The view model behind the music lists (artists, albums and Tentime playlists) is named LiveStreamViewModel, even though it has nothing to do with live streams. Several other fragments also use view models whose names don't match their screens. Rename them so each view model's name says which screen it serves, with no change in behaviour.

ArtistsFragment extends BaseFragment typed on LiveStreamViewModel and returns LiveStreamViewModel.class from getViewModelClass. That class loads albums, artists or playlists depending on contentType and publishes the results through LiveData. The name is misleading, and so are several siblings. EpgFragment uses CollectionViewModel, ConcertViewAllFragment uses TextFieldViewModel, and ConcertRailFragment uses ViewAllViewModel. I'm renaming the class to ArtistsViewModel rather than adding a new class beside it. A new class would leave two types with one job, and the callbacks and binding would keep pointing at the old one.

Everything that names the type has to follow. That covers the class and its constructor, and the static delegateError helper. It also covers ArtistsCallback, AlbumsCallback and PlaylistsCallback, which keep their liveStreamViewModel field name for now. The item field and setItem in FragmentDrawerAlbumsBinding and its Impl change too. The layout's variable type probably needs a look so the generated binding stays consistent. The fragment's javadoc should name the new class. For testing, a build plus a check that each fragment still resolves its view model through getViewModelClass, and that the lists still page, is enough. No behaviour should change.